Across the search screens, injected fields and their injector methods have names that don't match the types they hold. For example, the SearchFragment field holding a UserNameFormatter is called `userImageUrlBuilder`. This misleads anyone reading or wiring the code. Names should describe what they actually hold, with no change in behaviour.

In SearchFragment, the `@Inject` field typed `UserNameFormatter` is named `userImageUrlBuilder`. It is passed under that name into `SearchResultsAdapter` alongside `dateTimeFormatProvider`, `languageProvider` and `picasso`. A reader would expect it to build image URLs, but it formats user names. I'm renaming it to `userNameFormatter`. The type stays the same and the injection stays the same, so only the identifier changes.

Because injection goes through static setter methods that assign the field directly, the injector that sets this field has to change too. Its method should become `injectUserNameFormatter` and its parameter `userNameFormatter`. The call site in the application component should then be updated to use the new name. The neighbouring injectors have the same problem, for example `injectSession` setting a LanguageProvider, so I'm fixing those in the same pass for consistency. That includes the legacy fragment's `urlBuilder` field and its uses. The main risk is a call site or reference left on an old name, which the build should catch. A test only needs to confirm that the fragment still gets its formatter and that search results render user names as before.